Tests that run against the server need a logged-in user, and right now each one has to fill in the login screen and drive the transition to the main screen on its own. The test base class should offer a one-call way to log in as a given user and get back the main screen, so tests stay short and consistent.

The abstract test base already has a helper that builds InitialActivity through Robolectric, idles 3000 ms and returns it as a BaseActivity. It also has a helper that builds and shows the activity the given one started last. There is nothing yet that takes the user through login, so every test that needs the main screen would repeat the same field-filling and clicking. I'll add a protected static helper that takes a login and a password. It calls launch(), sets the text of loginEDTX and passwordEDTX, performs a click on loginBTN, idles briefly (100 ms), and then uses next() with MainActivity.class so it returns the started MainActivity.

I want to go through the real views rather than call the API client directly. That way the helper exercises the same path a user takes, through the login fragment's fields and button. This needs imports for EditText and MainActivity. One open point is whether the 100 ms idle is long enough for the login request to finish before the new activity is looked up. If the server is slow, next() may not find a started MainActivity, so the first tests that use the helper should confirm that a valid login really lands on MainActivity.